The executors and tasks decide success, retry and listener calls by comparing HTTP status codes to bare numbers such as 200 and 204. These literals are scattered, easy to mistype and say nothing about what they mean. The wanted outcome is that every such check uses the standard named HTTP status constants, so that intent is clear and behaviour stays exactly as it is today.

In ForegroundExecutor's after-execute handling, a UnitDownloadTask or AdRequestTask whose getStatusCode() is neither 200 nor 204 is sent to retryLogic, with limits of 10 and 0. The same literals recur in UnitDownloadTask's give-up condition, AdRequestTask's listener guard and 200 branch, BackgroundExecutor's checks on ReportEventTask and InitTask, InitTask's parse branch and ReportEventTask's beacon check. These conditions have to stay in step with each other. For example, a download is retried while retryCount is 10 or less, and that matches the task's own retryCount > 10 failure report. Magic numbers hide this link.

I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT from java.net. That means no new constants class, and those are the names these codes already carry on the response objects the tasks read. I'll add the import where it's missing and leave every comparison operator, the retry limits and the 0-on-exception case unchanged. Since the constants equal 200 and 204, behaviour is identical. The rest of the code still needs a look for leftover literals. Tests should pin down that 200 and 204 are not retried, while 0, 404 and 500 trigger retryLogic with the same limits as before.